The names that the Bluetooth service and the device store expose mislead whoever reads them. The flag set on binding reads as if binding turns automatic reconnection off. The store's lookup and write methods are similarly unclear. The names should say what each thing does, so that callers and new tests read correctly.

When the service connects and mainControl is not finishing, this file sets bleService.autoReconnect to false. The comment says reconnection is "switched off" once the service is bound. I believe the service field is really a pause: true while reconnection is held back, false when it may proceed. So binding resumes reconnection rather than disabling it. I still need to check the service to confirm that renaming it to a paused flag, still set to false here, leaves behaviour unchanged. The comment should then say "resumed". Further down, the stored device is fetched with findByModel(mainControl.deviceModel) so that a stored 16-byte key can replace pairingKey.

The service and DeviceStore names are changing together: state, findByModel, update, insert and sendCommand all get clearer names. So every caller, including AutoSettingListener, StateChangeReceiver, StatusUpdater and MenuClickListener, has to move in the same step, or the build breaks. The null check on the lookup stays as it is. A Robolectric test should check two things: binding lets reconnection go ahead, and a stored 16-byte key is picked up as pairingKey.